The purify handler converts a dark slug into its good counterpart and carries ownership over by casting both slugs to TamableAnimal, with a comment admitting the cast throws if either isn't one. Ownership should transfer without that unchecked-cast risk, using the slug types directly.

Right now the ownership carry-over pulls the dark slug and the freshly created good slug into local TamableAnimal variables through explicit casts, then checks m_21824_() and a non-null m_21805_() before calling m_7105_(true) and m_21816_() on the good one. The inline comment says plainly that the code assumes both are TamableAnimal and a ClassCastException follows otherwise. The DarkSlugEvents code assigns a SlugEntity straight to a TamableAnimal variable without a cast, so the slug type is probably already a TamableAnimal subtype; if so, the casts and the TamableAnimal import are just noise, and if the declared types of slug and goodSlug here expose those methods I can call them directly and let the compiler enforce it.

I drop the casts, the assumption comment and the import, and keep the tamed-and-owner-not-null condition exactly as it is. I still need to confirm the declared types of slug and goodSlug in this handler, since the direct calls will only compile if they are slug types. DarkSlugEvents gets the same tidy-up. A test should purify a tamed, owned dark slug and check that the good slug is tamed with the same owner UUID, and that an untamed one stays unowned.